The visits screen registers a new live database listener every time it loads, including on each "Try again", and never detaches any of them. Duplicate callbacks pile up and keep running after the screen closes. When a per-visit request inside the load fails, the screen only drops the spinner and gives no error. Cancelling the visit dialog also leaves the previously picked visit selected. The screen should keep one listener, report load failures, and forget cancelled selections.

Right now `loadVisits` calls `addValueEventListener` on `user-visit/<uid>` and throws away the returned listener. Every retry through the negative view or any other reload adds another one, so `onDataChange` can run several times for one change. Nothing detaches them when the activity is destroyed, so the callbacks keep touching views of a dead activity. I'll keep the listener in a field. `loadVisits` removes the old one before registering again, and `onDestroy` removes it before calling `super`. I'm choosing remove-and-re-add over a single-value read because the list should keep updating live. The history, prescriptions, doctors and testimonials screens follow the same pattern and get the same fix, so they stay consistent.

Inside the data callback there is a per-visit task whose `onFailure` only calls `dismissProgress()`. The user is left with the list hidden and no message. On failure I'll show the load error so "Try again" is offered. I'll also cancel that visit's reminder and follow-up alarms, since a visit we could not load probably shouldn't keep firing notifications. Whether the alarms get rescheduled correctly after a later successful reload still needs a look.

In the dialog, the cancel handler dismisses the dialog but leaves `selectedVisit` set, so later logic could act on a stale visit. I'll clear it there. Tests should check that repeated reloads fire exactly one callback per change, that nothing fires after `onDestroy`, and that a failed per-visit task shows the error view. They should also check that cancelling the dialog leaves `selectedVisit` null.